In the teacher app's class screen, tapping a student's recorded work does nothing: no audio plays, tapping again neither pauses nor resumes, and no playback is stopped when the screen goes to the background. The play/pause toggling, the start of new playback and the stop-on-stop behaviour are all commented out pending issue 4. Teachers need to listen to students' read-aloud recordings from this screen. Tapping the same item should toggle pause and resume, tapping a different one should start it fresh, and leaving the screen should silence audio.

In ClassViewModel the toggle method already computes urlIsRight by comparing the tapped url with lastOpusURL, but the branching that uses it is inside a "LEFT OUT until issue 4" comment. The same goes for the body of initPlay, the MediaPlayerSHIUtil import, and the stop call in onStop. The result is a view model that tracks nothing and plays nothing. The placeholder logic is already written. The work is to turn it back on, not to redesign it.

Re-enabled, the flow works like this. If MediaPlayerSHIUtil reports background music playing and the url matches, it pauses. If the player is paused and the url matches, it resumes. Otherwise it records the url in lastOpusURL and calls initPlay(position), which hands a PlayStatusCallBack to play(). That callback keeps the position it started with, so a stop or a completion resets the play flag on whatever item now sits at that index. If the list reloads in between, that could be a different item. I leave that as it is and note it. onStop calls stop() whenever the owner stops, not only on destroy, so backgrounding the screen ends playback.

The student work list view model has the same commented-out block, and the dialogs have the SystemUtils and QqUtils placeholders. I restore those together so the feature is consistent across screens. A Robolectric test should drive ShadowMediaPlayer through three checks. First, tapping an item starts playback. Second, tapping the same item again pauses it and a third tap resumes it. Third, tapping another url starts a new playback, and stopping the activity stops the player.